The adaptive track selection setup in ExoMediaPlayer passes bare numbers (25000, 0.7f, 0.75f) that are hard to read and review. Where these match ExoPlayer's stock values, they should read as library defaults, so the intent is clear and playback behaviour stays exactly the same.

Right now the AdaptiveTrackSelection.Factory is built with 2000 and 1000 for the first two duration arguments, then 25000, 0.7f and 0.75f, then Clock.DEFAULT. The last three are unexplained literals. As far as I know they equal the factory's own public defaults for minimum duration to retain after discard, bandwidth fraction, and buffered fraction to live edge, but I need to confirm against the ExoPlayer version we build with. If they match, referring to the AdaptiveTrackSelection constants says "stock behaviour" plainly and keeps the values in step with the library. I keep 2000 and 1000 as literals. They are probably deliberate tuning for faster quality switching, and swapping them for defaults would change behaviour.

This is the same cleanup as elsewhere, such as the back buffer default in PlayerLoadControl and the named cache flags. A test or check should pin down that each constant has the same value as the literal it replaces, so track selection stays exactly as it is now.